The collapsible balance section view is called ReservationBalanceView2. The name says nothing about what it is and is easy to mix up with ReservationBalanceView, which builds the top-level list. It should get a descriptive name that shows it renders one collapsible section. Behaviour must not change.

ReservationBalanceView goes through its balance items and builds a ReservationBalanceItemView for each ItemRow, a BalanceDividerView for each Placeholder, and a ReservationBalanceView2 for each Section, calling setDisplays with the section's header and items. ReservationBalanceView2 is a collapsible block: the header toggles a container of rows, and a nested Section builds another instance of the same class, so the depth follows the data. The "2" suffix hides that role. I am renaming the class to ReservationBalanceSectionView rather than something generic like a "V2", because "section" matches the BalanceListItem.Section case it renders.

This is a pure rename. The class declaration, its doc comment, its own recursive construction for nested sections, and the import and Section branch in ReservationBalanceView all need updating. I still need to search the project for other references to the old name, such as XML layouts, previews or tests, and update them too. A test should check that a Section, including a nested one, still produces a collapsible section view holding its header and items.